Several local variables in the world clock code are named with the "m" prefix that the project keeps for member fields. In the watch face's helpers that build the left, right and date dials, names like mLeftCityChronometer, mChronometer and mBottomChronometer look like fields but are only locals. Some names also mislead: a DayChronometer held under a "right chronometer" name, and a generic name for the dial that gets added. This makes the code harder to read and review. The locals should be named by convention and say what they hold, with no change in behaviour.

In the watch face, setLeftChronometer, setRightChronometer and setDateChronometer each build a dial and pass it to addChronometer. Every local in them carries the "m" prefix: mLeftCityChronometer, mChronometer, mRightChronometer, mRightCityChronometer and mBottomChronometer. In this codebase "m" marks instance fields, such as the mChronometers list in the analog clock class. So a reader has to look twice to see these are method-scoped. I want to fix the naming and leave the logic exactly as it is.

setRightChronometer has the muddiest naming. The method declares a Chronometer, mChronometer, and fills it from one of two branches. When citiesList holds exactly one city, the branch makes a DayChronometer named mRightChronometer. Otherwise it makes a CityChronometer named mRightCityChronometer. The generic variable is the one that actually reaches addChronometer. I plan to call that outer variable rightChronometer, since it is the right dial whatever its type. Inside the branches I'll use rightDayChronometer and rightCityChronometer, so each name says both the position and the concrete type. The left and bottom locals just lose the prefix and become leftCityChronometer and bottomChronometer.

I'm choosing to keep each concrete local rather than fold everything into the single Chronometer variable. setCity and translateX are called on the concrete types, and the shared Chronometer type may not expose them, so the typed local has to stay. I also won't promote any of these to fields. Each dial is created, configured and handed to addChronometer within one call, so nothing needs to outlive the method.

Behaviour has to stay the same in every branch. With no cities, or a null list, the left dial gets no city, and the right dial is a CityChronometer with no city. With exactly one city, the left dial shows it, and the right dial is a DayChronometer for that same first city. With two or more cities, the right dial shows the second one. The left dial moves by its negative background width times translateRate and the right dial by the positive amount. The date dial moves on Y by its background height times translateRate and keeps all its ambient-mode settings. Renaming inside these branches must not change any condition; the size checks stay == 1 and > 1.

The same cleanup applies elsewhere in the project, and I'll do it together. The analog clock's makeChronometer uses the same prefixed names, and its one-city branch holds a DayChronometer under mRightCityChronometer, which I'll rename to rightDayChronometer. The confirmation activity has mScrollView and mStoredCities as locals. The application's city-loading code has mCitiesCodes and mCitiesDisplayName, which sit uncomfortably close to the real fields mCitiesCodeMap and mCitiesDisplayNames. I'll make the array locals plural to match.

Since this is a pure rename, a test should pin down the dial setup for zero, one and two or more cities. It should check the right dial's type, which city each dial shows, and that the dials go to addChronometer in order: left, right, then date. A clean compile is the main check that no stale prefixed name remains.